Several UI and game-element calls pass bare integers such as 1, 2 and 4 as libGDX alignment arguments, which is hard to read. The code needs comments just to explain what those numbers mean. The calls should use readable alignment constants, with behaviour staying exactly the same.

In RechargeBox, the BOOM skill's callback calls shooter.changeCurrBallType with RechargeBox.this.getX(1) and getY(1). A comment explains that 1 means Align.center, so the box centre is passed. The same magic numbers show up elsewhere, in getX(1), setPosition(..., 1), setOrigin(1), and a GroupUtil.addActor call that takes 2 and 4. I'll replace each with the named constant: Align.center for 1, Align.top for 2 and Align.bottom for 4. This is only valid if the constants equal those integers, which the existing comments state for center. Once the code names the constant, the explanatory comment in RechargeBox is redundant, so I'll cut it to "The box centre is passed."

Each touched file needs com.badlogic.gdx.utils.Align imported. RechargeBox probably needs the import too, which I still need to check. Behaviour should not change. A quick check that the recharge boom ball still spawns from the box centre is enough.